The layout node cannot yet serve as the target the modifier-node runtime expects. It has no place to hold its chain of modifier nodes, layout direction or view configuration. Nodes that ask it to re-measure or redraw get nothing, so modifier-driven changes never reach the screen.

Today sa2 holds its semantics map and a `density` scope, and it forwards semantics properties to its view `z`. It has no field for a chain of modifier nodes. It also keeps no layout direction or view configuration, and it offers no entry points for being told to measure again or draw again. The runtime probably calls fixed methods on its owner: set density, set view configuration, and the invalidateMeasurements, invalidateLayer and invalidateLayers calls. Those calls need to exist on this class, with names the other side expects.

I am adding the node chain `R`, a layout direction `L` and a `viewConfiguration` field. I am adding setters `a0` and `f0`. The setter `a0` simply replaces `density`, since a `bq0` has to be usable as the density scope. That needs checking against the other files. The simplest correct mapping for invalidation onto the backing view is `requestLayout` for re-measure and `invalidate` for either redraw call. I am not tracking dirty regions. A test should check that changing a modifier node's state leads to a re-layout or redraw of `z`, and that a new density is used after `a0`.